The hydration header binding class, and other binding classes like it, depend on helpers from a package called `unnamed`: two non-standard nullability annotations and a component holder. Their purpose is unclear, and they keep the bindings off the usual AndroidX data binding and annotation libraries. As a result, lint and Kotlin callers get no nullability information they understand. The bindings should use the standard AndroidX nullability annotations and the standard default data binding component. Behaviour must not change: the same views, the same layout ids and the same bind and inflate overloads.

Right now `LayoutHydrationHeaderBinding` marks each of its eighteen view fields, and every object parameter of its static factories and the return value of each `inflate`, with `@NonNull2` or `@Nullable2`. These come from the `unnamed` package. The convenience overloads of `bind` and `inflate` look up their binding component through `DataBindingComponentHolder.getComponent()`, then call the deprecated overloads that take an explicit `Object component`. Those overloads cast the result of the base class's `bind(component, view, R.layout.layout_hydration_header)` or `inflateInternal(...)`. Apart from the `unnamed` references, the class already extends `androidx.databinding.ViewDataBinding` and follows the normal data binding shape.

The problem is those three `unnamed` references. It is unclear what `NonNull2` and `Nullable2` mean to tooling. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but probably not these. Kotlin callers therefore see platform types, and lint cannot flag a null passed as the inflater. The component holder duplicates what `DataBindingUtil.getDefaultComponent()` already offers, which is the lookup the framework itself uses for a default component.

I could keep the `unnamed` classes and change only what they do. Two things count against that. Every binding class would still carry an import that means nothing to an outside reader. And the annotations would still be invisible to tooling unless they were themselves annotated as nullability markers, which is more machinery than simply using the AndroidX ones. Switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` is a one-for-one replacement. The annotated elements stay the same and the call graph keeps its shape. The default-component overloads still delegate to the deprecated explicit-component ones, and those still go through the base class with the same layout id.

On edge cases: `getDefaultComponent()` returns a `DataBindingComponent` that may be null when the app never set one. The explicit-component parameters are declared `@Nullable Object`, so passing null through is allowed, and the base class receives the same kind of value it is handed from `DataBindingComponentHolder` now, assuming the holder also returned a nullable default. That assumption still needs a look. The casts keep their current behaviour and hold only when the view is the root of this layout. Once the annotations become real to Kotlin, existing Kotlin callers may start getting warnings about redundant null checks on fields like `glassIV` or `waterLevelIndicator`. That is a visible but harmless effect.

The same edit has to go into every binding class that imports from `unnamed`. That includes `LayoutHydrationListItemBinding`, `ListItemServingCountBinding` and `ShimmerHome2RecipesBinding`, and the rest of the generated-style bindings need checking too. None of them may keep a stray `NonNull2` or a `DataBindingComponentHolder` call, or the build breaks once the package goes. Whether the `unnamed` package can then be deleted depends on whether anything else uses it, which still needs checking. The Javadoc on the single-argument `bind` still mentions DataBindingComponentHolder. I am leaving that text alone in this pass, but it will read as stale and probably deserves a follow-up.

A test should inflate `layout_hydration_header` through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and check that every field is non-null. It should then call `bind(root)` on an already inflated view and check it returns a binding of the same type. These checks show that switching to `DataBindingUtil.getDefaultComponent()` did not change what reaches the base class. A compile check from Kotlin, assigning `binding.glassIV` to a non-null type without a cast, would confirm the annotations are now recognised.